The trace event class that represents one entry of a script execution's XML log still uses raw Map and StringBuffer types, and its documentation is in English. Its class comment lists only some entry kinds and leaves out executionStart, scriptEnd and executionEnd. The surrounding trace package is being moved to generics and Japanese documentation. Callers such as players and the text converter should get typed String maps back without casting. The comments should match the rest of the package and name every entry kind the log actually contains.

Today ScriptExecutionTraceEvent keeps its attributes and child texts in raw Maps. getAttribute casts the value to String, and getAttributes and getChildren hand back raw unmodifiable maps, so every caller has to cast again. The element's own text accumulates in a StringBuffer, which is synchronized for no reason: one event is built by a single SAX handler on one thread. The class comment names scriptStart, start, end, var, log and failure. A real exec log as XMLLogWriter writes it also has executionStart and executionEnd at the root, and probably scriptEnd too, so the comment is incomplete.

I am making the fields Map<String, String> and the child map a LinkedHashMap<String, String>, so insertion order still follows document order. The text buffer becomes a StringBuilder. The package-private constructor takes a Map<String, String>, and the two getters return typed unmodifiable views. The cast in getAttribute goes away. This is a signature-level change only. getTime still reads the time attribute and still returns -1 when it is missing, and the unmodifiable wrapping stays as it is. I am rewriting the Javadoc in Japanese to match ScriptExecutionTrace, and adding the missing entry kinds.

The parser that constructs events needs a look: it has to pass a Map<String, String> now, and anything appending to the text must accept StringBuilder. Players and the text converter that read getAttributes or getChildren can drop their casts. The new trace test reads a log with a failure entry, an empty message child and escaped attribute values. It should confirm that attributes and children come back in log order with the right strings, and that getTime still returns -1 for entries without a time, such as var and log.